The study-record calls on the grammar screen take six strings with misleading names. getRecord uses unid, courseId, userRoleId, type and text, and getRecord1 uses the same ideas in a different order. Other screens use yet another set of names. Callers cannot tell what each argument means. The grammar presenter should name these parameters the same way as the rest of the app so records are sent correctly.

Right now GrammarPresenter.getRecord takes (unid, courseId, cellId, userRoleId, type, text) and getRecord1 takes (userRoleId, type, unid, courseId, text, str). Both pass their arguments straight through in the same order to repository.record and repository.record1. The values are never reordered. Only the labels are wrong, and the two methods disagree, which makes callers likely to pass values in the wrong slot. I am using the names key, bookId, cellId, lessonId, linkId and linkName for both methods. This is the same set CulturalPresenter, CourseTaskPresenter, CourseWordPresenter and KewenPresenter are moving to, so every presenter and contract matches.

I'm only renaming, not changing types or adding a request object. The positional pass-through already matches what the repository expects, and behaviour stays the same: getRecord still drops null data, and getRecord1 still forwards response.data unchecked. GrammarContract.Presenter has to be renamed to match. The repository signatures and any callers that mix up the old getRecord1 order still need a look. A test should check that each argument reaches the repository in the same position.